The rewarded interstitial loader is built on wrapper types whose meaning is unclear: a custom scope and dispatcher, a hand-rolled state holder with a separate read-only view, opaque "boolean check" objects, a custom timeout helper and a custom logger. Its load callback and the suspend step that waits for an ad need to read and write its state, launch retries in its scope and cancel its job, and they cannot do that cleanly against these types. The loader should use ordinary Kotlin coroutines and flows, log through Timber, and look up its ad unit through the current ad-unit API. Its behaviour must stay the same.

Right now `RewardedInterstitialLoader` takes a `LoaderScope` and a `LoaderDispatcher`. It keeps its state in a `StateHolder` made by `LazyFactory.createState` and exposes it through `FloatRounding.readOnly`. It changes state with `update(null, AdIdle.INSTANCE)`, stores its gating predicates as `InstaEditVM4(14)` instances, times out through `ViewFinder.withTimeoutOrNull`, and logs through `AdLogger`/`TypedDelegate`. Little of this says what it actually does. Every collaborator has to know these types: the load callback, the step that `awaitReady` runs, and whoever builds the loader.

The underlying need is that the pieces around the loader now talk in plain coroutine terms. The load callback writes `loader.state.value`, sets `loader.retryCount`, cancels `loader.loadJob` and calls `loader.scope.launch { delay(...) }` for its backoff. Step 12 of `CoroutineStep` casts its target to `RewardedInterstitialLoader`, calls `isAdValid()`, `loadCheck.invoke()` and `load(false)`, then waits with `stateFlow.first { it !is AdLoading }`. For that to work, the loader's fields have to be a `CoroutineScope`, a `MutableStateFlow` with a `StateFlow` view, plain function types for the checks, and a `Job`.

I am swapping each field for its standard equivalent rather than wrapping the old types in adapters. The old holder already has the shape of a state flow: a settable value, `compareAndSet`, and a read-only projection. So `MutableStateFlow(AdIdle.INSTANCE)` plus `asStateFlow()` replaces it one for one, and `update(null, x)` becomes a plain `value = x`. The checks become `() -> Any?` defaulting to `{ true }`, because step 12 casts `loadCheck`'s result to `Boolean`. I am probably right that the old default also always allowed loading, but that is worth confirming. The timeout becomes the library's `withTimeoutOrNull`. Logging becomes `Timber.tag("RewardedInterstitial")` followed by a verbose call, and the calls carry no message text, as before.

The load path keeps its structure. If the current state is neither `AdLoading` nor `AdReady`, a compare-and-set loop moves it to `AdLoading`. The loop relies on `MutableStateFlow.compareAndSet` comparing with `equals`, which is fine because the states are singletons. The loader then captures `requestId` so that a later reset makes the callback stale, and starts the load. If building or starting the request throws, the state goes back to `AdIdle` so a later attempt can retry. The ad unit lookup has to move to `AdUnitIds.AD_UNITS` and `AdUnitIds.getAdUnitId(AdPlacement.REWARDED_INTERSTITIAL)`. I still need to check that `AdUnitIds` exposes exactly these members and that the placement enum has this entry. The `adUnits` local stays unused. In `awaitReady`, a timeout yields null, and since null is not `AdReady` the result is false. An ad that expires while the caller waits is still rejected by the trailing `isAdValid()` check.

Other code has to move with this. Whatever constructs the loader must now pass a real `CoroutineScope` and `CoroutineContext`. `CoroutineStep` step 12 and `RewardedLoadCallback` must match these field types. Any other reader of `state` or `stateFlow` has to switch from `getValue()` to `.value`. I also need to check that the `CoroutineStep(this, null, 12)` call in `awaitReady` matches the step's constructor.

Tests should pin down the following. `awaitReady` returns true at once for a valid ad. It returns false when the state never leaves `AdLoading` before the timeout, and false when `loadCheck` refuses. `load` does nothing while the state is `AdLoading` or `AdReady`. An exception while starting the request leaves the state at `AdIdle`. `reset` returns the state to `AdIdle` and invalidates an in-flight request, so a late `onAdLoaded` for the old id is ignored. A failed load schedules retries after 1, 2, 4 and 8 seconds through the loader's scope, except when the error code value is 1.